Gateway calls in the fragments pass the HTTP method to GatewayConstants.getRequest as a bare number, 1 or 0. Readers have to remember which number means which verb, and a wrong digit slips past review. Each call should state its HTTP method by name.

In DashboardTMandPromoter, the promoter sales call (dashRequestVO posted to "getPromoterSalesData/") passes 1 as the method argument. The intent is a POST: it carries a JSON body and uses PayloadType.BODY. Other fragments do the same. They use 1 for body or form posts and 0 for GET-style fetches such as "getStoreProfile/…" and "fetchLapu/…", which pass a null payload. Volley's Request.Method has constants for these, so I'll use Request.Method.POST here and GET where 0 appears elsewhere. I'd rather not add a separate enum or wrapper, because the gateway probably already hands this int straight to Volley.

This relies on Request.Method.GET and POST having the values 0 and 1, as they do in Volley. The change should not affect behaviour. Each touched file needs the com.android.volley.Request import, and the import must not clash with any other class named Request. A test should check that the sales request still goes out as a POST with the same body, headers and endpoint.